The link handling for the payment webview singles out LINE Pay URLs even though the general rule already sends every link outside the payment server to an external app. That duplicate case is confusing to read and maintain. LINE Pay should still open outside the webview, with one rule covering it.

Today the override in `webViewClient` handles SMS links through an ACTION_SENDTO intent. Otherwise, it hands the link to an ACTION_VIEW intent when the URL starts with the LINE Pay web host or when it does not start with `ApiConfig.getBaseUrl()` followed by "/". A LINE Pay address probably never begins with our own base URL, so the second test already catches it and the first adds nothing. The only case where the two rules could differ is a base URL on the LINE Pay host itself, which I don't expect but should confirm against the configured values.

So I drop the host-specific check and keep the single "not under the base URL" rule, instead of adding more provider hosts as special cases. The doc comment still names LINE Pay, so I reword it to say that LINE Pay's links are among those opened outside. A test should pin down that a LINE Pay URL still goes to ACTION_VIEW, that pages under the base URL path stay in the webview, and that SMS links still use ACTION_SENDTO.